When the version check needs to report the old MD5, the "needs old MD5" flag is cleared before the request runs. If the request fails or returns no version info, the old MD5 is never sent again. The flag should stay set until a check actually succeeds.

Right now CheckVersionTask reads the old MD5 via UpdateStorage.getOldMd5 when needOldMd5 is true. It then immediately calls UpdateStorage.setNeedOldMd5(context, false), before any network call happens. Failures are caught and returned rather than thrown, so a thrown exception, a null response, a null body or a null versioninfo all leave the flag already cleared. Later checks then skip sending the old MD5 even though the server never handled it.

I'm moving the reset inside the branch where response, body and versioninfo are all non-null, guarded by needOldMd5. That way the flag is only consumed on a usable result. The empty-MD5 reporting path stays where it is and still sends the empty string. A test should check two things: the flag stays true after an exception or a null versioninfo, and it becomes false only when versioninfo is returned.